The servlet filter in the mate package passes the trace type to HttpServletAttach.traceBeginServlet and TraceGW.traceEnd as the bare literal 1. It does this in the normal path and in every catch branch. TraceGW, TraceObject and SocketDelegator are moving away from raw type numbers to the agent's named trace-type constants, so this filter would be the odd one out. A reader has to know that 1 means "servlet", and a typo in one branch would silently mismatch begin and end. The filter should state the servlet trace type by name everywhere, with no change in behaviour.

Right now QuavilixMateFilter wraps chain.doFilter with HttpServletAttach.traceBeginServlet and keeps the returned depth in quavilixCallDepth. It then calls TraceGW.traceEnd on the success path and in the IOException, ServletException, RuntimeException and Error handlers. Each of those six call sites passes the literal 1 as the trace type. In TraceGW, type 1 is one of the few types that can start a root trace, alongside 2, 3 and 27. So the begin and every end have to agree on that value. Otherwise the trace does not close as the servlet root it opened as.

The need is consistency and readability. The TraceGW, TraceObject and SocketDelegator code is switching its type comparisons to the agent's Constants class. In TraceGW's root check, the literal 1 becomes Constants.TYPE_SERVLET. That tells me TYPE_SERVLET is the named form of the value this filter already passes. I import com.dalrimex.j2ee.agent.Constants and replace every literal 1 used as a type with Constants.TYPE_SERVLET. I leave the trailing 1 on traceBeginServlet alone. It is a separate argument, and its meaning is not the servlet type, so renaming it by guess could be wrong. I also keep the string signature arguments exactly as they are.

I considered a private static final field inside the filter. I decided against it because it would duplicate what Constants already provides, and the other classes reference Constants directly. Since TYPE_SERVLET is probably a compile-time int constant, it inlines to the same value. The bytecode behaviour should be identical, including the rule that an exception is swallowed only when traceEnd returns 1 and that an Error is always rethrown. Those checks compare the return value, not the type, so they stay literal 1.

The edge case worth confirming is that Constants.TYPE_SERVLET really equals 1. If it were different, root creation in TraceGW would reject the servlet trace. A test should run the filter with a stub chain that completes normally. It should also run stubs that throw each of IOException, ServletException, RuntimeException and Error. Each run should assert that begin and end see the same type and depth and that a servlet root is created. Each exception run should also assert the rethrow-versus-swallow outcome against traceEnd's return value.